Today, pressing back while the first-launch consent dialog is open, without agreeing, closes the dialog and finishes the intro screen, so the app just quits. Back should leave the dialog showing and the intro running, with no next screen started and nothing recorded as agreed. Consent then stays a required step that the user cannot back out of by accident.

At the moment the intro's consent dialog can be cancelled. The existing test calls cancel on the latest dialog and expects IntroActivity to be finishing, which means cancelling is handled as a refusal that ends the start. That is too easy to trigger with a stray back press. I want the back key to do nothing while the dialog waits for an answer. The simplest way is probably to make the dialog non-cancelable. The other option is to catch the cancel and reshow the dialog, but that would flicker and still run the dismiss path. Whatever refusal button the dialog has should probably keep its own behaviour, but I still need to check what it does.

I'll rewrite the test so it presses back on the dialog and idles the main looper. It should then assert that the dialog is still showing, the activity is not finishing, no activity was started, and the "agree" preference in AcPreferences still reads "false".